The picture-memory training screen no longer fits the shared utility class and callback interfaces that the other training screens now use. It still calls the old utility helper for its rank-submission logging, and several of its anonymous callbacks override method names the interfaces no longer declare. The affected callbacks load training data, confirm a revive, capture a result screenshot and report share results. The screen should build again and behave as before: load its stored training data, take one revive on confirm, capture and share the result, and log the rank-submission outcome.

This activity imports both the old utility class, AppUtil, and its replacement, AppUtils. It still calls AppUtil.logDebug in the submitScore success and error listeners. The other activities are moving to AppUtils, using showToast and logMessage. So AppUtil is probably on its way out, and the call that matches logDebug is AppUtils.logMessage. The anonymous callbacks here override onLoaded on TrainDataCallback, onConfirm on ResultCallback, onCapture on ScreenshotUtil.ScreenshotCallback and onShare on ShareCallback. Each of them carries @Override. If the interfaces now declare other names, each one fails to compile instead of quietly never being called.

The sibling activities show the names to use. They use onResult for TrainDataCallback, onCaptured for the screenshot callback, onSaved for SaveCallback2 and onShareResult for ShareCallback. CameraMindActivity's revive callback overrides onResult, so I take ResultCallback's method to be onResult as well. The save callback in this file already overrides onSaved, so it stays as it is. I will rename the overrides and keep the bodies exactly as they are. That way trainData is still cast and defaulted the same way, reviveCount is still decremented once per confirm, the bitmap is still saved under a "screenshot" name plus a timestamp, and the share callback stays empty.

I could keep the old names alive through default methods or an adapter in the interfaces. That would keep two vocabularies for the same event, and the other screens are already dropping the old one. Renaming at the call sites is simpler and matches them. For the logging I will switch to AppUtils instead of keeping AppUtil around for one screen. Then the AppUtil import can be dropped and only AppUtils remains. The messages stay the same: "rank onResponse:" with the response text and "rank onErrorResponse:" with the error message.

The other activities also change the import packages of ShareCallback, SaveCallback2 and TrainDataCallback, moving them into the callback and share packages. I still need to check which packages this file imports them from and fix any stale ones. The main test is that the project compiles, since the @Override annotations catch any name I get wrong. Beyond that, a run of this screen should confirm four things: training data loads and falls back to a fresh record, one confirm costs one revive, the screenshot share flow reaches the share call, and the rank submission logs on both success and error.